The reader's change-source dialog never lists any other sources. Opening it leaves the loading view up forever. The only way to switch a chapter to another site today is to hand-build a source record in code. Readers of a site book should see the chapter's page on each other site that holds the book, tap one, and have that site's text shown. For a book no site holds, the dialog should say so with its empty view instead of spinning. A failed lookup should show the network error view instead of an endless loading state.

Right now getSourceData in ChangeSourceDialog only switches views based on whatever is already in mListItems. An empty list shows the loading view, a non-empty one gets notifyDataSetChanged, and the network error view is hidden. Nothing ever fills the list, so the dialog is stuck on loading. That is why the existing test skips the dialog's list entirely. It constructs a BookContent3RdSource by hand (web name, chapter URL, an XPath-style rule, a replacement pattern), dismisses the dialog and calls doChangeSourceReadChapter directly. The test therefore proves the switching works but says nothing about what the user can actually reach.

The fix is to make getSourceData fetch the list off the main thread. It should take the book's title from the DB via readStartData's source book id, combine it with the start chapter's name, query the source lookup service, and parse the answer with JSONHandle. I'll use RxUtil.IO2Main with an EmptyObserver and keep the Disposable so it can be cleaned up with the dialog. Building the list locally, or adding a new call path from ReadActivity, would be an alternative, but the dialog already owns the adapter and all the loading, empty and error views, so loading there keeps the state handling together.

There are three outcomes to handle. On success the adapter gets updated and loading is hidden. With results the refresh layout shows; with none the empty view shows. On failure I hide loading and show the network error view only if there is no existing list, so a failed refresh doesn't wipe a list the user is already looking at. The empty view also has to be reset at the start of each load. The id, title and chapter name all need URL-encoding because they contain Chinese text and separators. The adapter's item click presumably already calls into the reader's source change, but I should confirm that before relying on the test to tap a row.

The test should go through the real UI. Open the site book, open the dialog, wait until the RecyclerView has more than one child, and assert that the listed names include both expected sites. Then click the jjxsw row and wait for the page's first line to start with "第一章", since that site's page opens with the chapter's name. Next, open a book the sites don't hold and wait for a second dialog that is distinct from the first. It must show its empty view, and its adapter count must be zero. That covers both the empty branch and the populated one.